The address list screen misbehaves in several ways. The "default" tag appears on every address except the real default, and the select-mode checkmark shows when the screen is not in select mode and hides when it is. Deleting an address while a search filter is active can leave the row on screen or remove the wrong one. In select mode, editing an address closes the screen and hands back the address as it was before the edit, so the caller gets stale details. Each of these should behave correctly, and an edited address should come back with its saved changes.

In the adapter's convert, two visibility calls are backwards. The helper's setGone hides the view when its second argument is true. Today tv_default is passed item.getIs_default() == 1, which hides the tag on the default address and shows it on all the others. iv_select_address is passed selectAddress, which hides the icon exactly when the screen is picking an address. Both fixes only flip the condition: getIs_default() != 1 and !selectAddress. I also want the comment on tv_default to describe what the row should show.

The delete callback removes item from addressList and then notifies at helper.getLayoutPosition(). The existing comment already admits this only works when addressList is the adapter's list, and that stops being true once a search filter swaps in a different list. Then the item leaves the backing list but stays in the displayed one, and the notified position comes from a holder that may have been rebound. I could refresh the whole adapter, but that loses the filtered view and the remove animation. So I look up the index with getData().indexOf(item) before touching anything, remove the item from addressList, and also remove it from getData() when that is a different list instance. I compare with != on purpose, so that when the two lists are the same object the item is not removed twice. I notify only if the index is zero or more, since the row may already be gone after a rebind or a second tap. notifyItemRangeChanged then runs from that index, as before.

The edit flow in select mode calls refreshLoad() and then at once sets the result to item.convertAddr() and finishes. The item is the bean from before the edit, so the caller never sees the new fields. Finishing before the reload lands also wastes the request. The load callback already has a spot where select mode finishes with a result, the selectNewAddress branch that returns addressList.get(0). I will add a second path there. A field, editedAddress, holds the edited bean. After the reload I scan addressList for a bean with the same getId() and return that fresh bean's convertAddr(). I clear the field before the scan so a later reload cannot fire it again. I set the field before calling refreshLoad() so the callback always sees it.

A few edge cases. The new branch is an else-if after the selectNewAddress branch, so that branch wins if both are set. If the edited address is not in the reloaded list, for example because it falls on a page that did not load, nothing matches and the screen just stays open. That seems better than returning stale data, but it deserves a look. Outside select mode editedAddress is never set, so a normal edit only reloads. Comparing ids with == is right if getId() returns a primitive, and I should confirm its type.

Tests should cover several cases. The default tag appears only on the is_default == 1 row. The select icon shows only in select mode. Deleting under an active filter removes the right row from both lists. Editing in select mode returns the reloaded values for the matching id and does not close the screen before the reload finishes.